Callers that re-establish the gateway session go through several differently named entry points. This file calls `GatewayLoginOperate.login()`, while other files call `ensureLoggedIn()`, and the login state types carry inconsistent names across files. That makes the relogin paths hard to follow and easy to get wrong. All of them should use one gateway-login entry point, `GatewayLoginOperate.refreshGatewayLogin()`, and their behaviour should stay the same.

The room-theme collector calls `GatewayLoginOperate.login()` in three places. Two are in the sync paths: when `AccountManager.Instance.currentAccount()` is null, it logs in first, and if that login fails it returns an `ApiResponse` carrying the login's code and message, null data, and the copied `apiError`. The third is the network-error retry loop. There the counter is incremented, the login is called unless `retryCount` is exactly 2, the loop breaks once the count reaches 2, and otherwise the request is made again.

In this file I only swap each `login()` for `refreshGatewayLogin()`. The return values are used the same way, through `isSuccess()`, `code`, `message` and `apiError`, so the surrounding logic stays as it is. The bigger change is spread across other files. Callers of `ensureLoggedIn()` and `login()` move to the same call, the state names become `IdleState`, `LoadingState`, `ErrorState` and `SuccessState`, and `response` becomes `errorResponse`. The remaining files still need a look for old call sites and old state names. I also need to confirm that `refreshGatewayLogin` returns the same response shape as `login()` did. A test should pin down two things: a null account with a failed login returns that login's code, message and `apiError` with no data, and the network-error loop calls the login once and makes two requests in total before giving up.